The view-model provider still refers to its types through opaque names: it implements an unclear `w4.c_2` interface and builds a `y_2` for id 1. The DI classes should read as the Hilt/Dagger component they are, so the view-model wiring can be followed and maintained.

Today `ViewModelSwitchProvider` implements `w4.c_2`, and for id 1 it returns `new y_2(...)` built from the RadioBrowser in `singletonComponent.contextProvider`. Id 0 yields HomeViewModel, and any other id throws AssertionError. Nothing in these names says that `w4.c_2` is a provider contract or that `y_2` is the main screen's view model. That makes the class hard to tie to the rest of the component. `SingletonCImpl` and `SwitchingProvider` are being moved onto `dagger.internal.Provider` at the same time, so this class should implement the same interface, and the id-1 type becomes `MainViewModel`. I'll leave the id switch and the AssertionError path as they are.

Other pieces have to line up with this. `ViewModelCImpl` will key its Hilt view-model map on `MainViewModel.class.getName()` and cast these providers to `javax.inject.Provider`. That means the `MainViewModel` class has to exist with a constructor that takes a RadioBrowser, and that still needs a look. The class comment should also name MainViewModel. A test should pin down that id 0 gives HomeViewModel, id 1 gives MainViewModel, and id 2 throws AssertionError.